The share content returned by a web share request repeats fields the project already has. The WeChat/QQ item re-declares its own title, url and image, and the microblog item holds fields nothing reads. I want these trimmed so share content follows the common bean shape and stays consistent.

Today MockData.DataBean.WxCommon declares private title, describe, url and image, with a getter for each. MicroblogBean declares private text, image and url with no accessors at all. CommonProblemBean already carries a url, since adapters call getUrl on it, and probably title and image too. So I'll make WxCommon extend it and keep only describe, which is specific to sharing. That beats having each bean keep its own copy of the same fields. I still need to confirm that CommonProblemBean exposes getTitle, getUrl and getImage under the same JSON field names, so parsed share responses fill in as before.

MicroblogBean's fields have no getters in this class, so I'll drop them. Its comment says it goes to WBShareActivity through Constants.microblogBean, so I need to check whether anything reads those fields reflectively or through serialization. A test should parse a sample sharesocial response and assert that WxCommon returns the expected title, url, image and describe.